When a services file on the classpath names an executor provider class that cannot be found or instantiated, asking the executor service loader for its executor fails with a ServiceConfigurationError. The caller does not fall back to the built-in default. One stale or mistyped service registration, for example left behind by a removed jar, should not break the component that needs an executor. In that case the loader should log a warning and return null, just as it does when no provider is configured, so callers use the default implementation.

Today doLoad calls ServiceHelper.loadFactories(NovaExecutorServiceProvider.class) with nothing around it. When no providers come back, it already logs at debug level and the caller ends up with the default implementation. A registration that names a class which doesn't exist is different: the service machinery throws ServiceConfigurationError. That error is not an Exception, so it escapes doLoad and loadExecutorService, and probably reaches whatever is building the executor.

I'll catch ServiceConfigurationError around the loadFactories call, log a warning that includes the cause, and return null. That gives the same outcome as "no provider configured", which is the path callers already handle. I'm catching only that error type and not Throwable, because wider failures like linkage or OOM shouldn't be silently turned into a fallback. I'm using warn rather than debug because a broken registration is a misconfiguration someone should see.

The test has a catch. The loader caches its result in static state, so a test in the same class loader would probably just get whatever an earlier test already loaded. The test therefore writes a META-INF/services file naming "no.such.Provider" into a temp directory. It builds a URLClassLoader that defines its own fresh copy of NovaExecutorServiceLoader and delegates everything else to the parent. It sets that loader as the thread context loader while calling loadExecutorService reflectively, and asserts null. Afterwards it restores the previous context loader. This assumes ServiceHelper looks up services through the context class loader, which is worth confirming.